A WS-Management Get request whose header carries a wsa:FaultTo with the anonymous address should be accepted and answered with a normal GetResponse. This must hold when the FaultTo element is written as indented XML across several lines, as real clients often send it, not only as compact single-line XML.

The responder tests already check header handling: an OperationTimeout marked mustUnderstand gives wsman:UnsupportedFeature, and a tiny MaxEnvelopeSize gives wsman:EncodingLimit. No test covers FaultTo, and the indented form is the risky case. Newlines and spaces between wsa:FaultTo and wsa:Address become whitespace text nodes. Code that takes the first child, or compares the raw text, would probably miss the Address or fail to match the anonymous URI and then fault.

I need to check how the responder reads FaultTo and make it look for the Address element itself and compare its trimmed value. The test sends FaultTo with a newline and two-space indentation around an Address holding ANON. It then asserts that the reply Action is the Get response action, not WSMAN_FAULT. I am adding it next to the other header cases so header parsing is pinned in one place.